The browning level item no longer builds against the current control and layout APIs. It still references the old value accessor and the old horizontal-wheel child view names. It needs to compile again and wire its icon, wheel, subtitle and description to the right views, so the screen keeps working.

Right now McpBrowningLevelItem observes the selected wheel value through ValueControl::value. It binds the icon, wheel, subtitle and description to binding.horizontalWheel.icon, .wheel, .subtitle and .description. Those names no longer line up with the current API or the generated view binding. The accessor I need is ValueControl::getValue. The included horizontal-wheel layout now exposes its children as mcpHorizontalWheelItemComplexImage, mcpHorizontalWheelItemComplexWheel and mcpHorizontalWheelItemComplexMinLabel. The description appears to live directly on the item's own layout as browningLevelDescription, not inside the wheel. I switch the references over and keep the bind helpers and the computation schedulers unchanged.

Other code is being renamed the same way, for example bindSubtitle in BaseOptionWidget now observes observeLabel rather than observeLabel2. The subtitle therefore shows the plain label. Putting it in the min-label view is my reading of the layout, and a test should confirm it. That test should also check that the icon, wheel and description views receive their data and that wheel selections still reach onBrowningLevelValueChanged.